On the invoice screen, a successful reply with no invoices leaves the earlier list on screen, and a failed request silently leaves the screen unchanged. An empty result should show an empty list. A failure should tell the user that the invoices could not be loaded.

When the status is "success", the handler hides `txt` and walks the "result" array. On each pass it adds a row and binds a new `ProductInvoiceAdapter` over the growing `list`. If the array is empty, the loop never runs, so no adapter is bound and `recyclerView` keeps whatever it showed before. The error listener only dismisses the progress dialog, so the user gets no sign that anything went wrong.

I will bind an adapter over `list` once, before the loop starts. An empty result then replaces the old display. I still need to check that `list` is cleared before each request; if it is not, the empty case would still show stale rows. I will leave the per-pass binding inside the loop as it is. In the error listener, I will make `txt` visible and set it to "Unable to load invoices". A later success already hides `txt`, so the message does not linger.

Tests should cover three cases. A success with an empty "result" should leave the list empty. An error response should dismiss the dialog and show that text. A success after an error should hide the text again.